On the control-type option screen, tapping the pad-type button does not reliably show its pressed animation. The press highlight seems to follow the wrong button, and the same fault appears in the in-game option screen. Separately, on the title screen, tapping the time-mode button and then quickly tapping another menu button lets the second press through while the first is still animating, so two menu actions can start at once. The type button should animate whenever it is pressed, for every pad type, and no title button should accept a press while the time-mode button animates.

In the option screen's draw code, the switch on GameInfo.pad_Type draws one clickable type button through draw_Button_Click and, for pad types 2 and 3, a static image at the other position. Each clickable button is drawn with a press flag. Pad types 0 and 2 draw theirs at GameInfo.cy+156 with bt_TYPE_1, and pad types 1 and 3 draw theirs at GameInfo.cy+31 with bt_TYPE_2. That pairing looks reversed. The touch handling probably sets bt_TYPE_1 for the upper slot at cy+31 and bt_TYPE_2 for the lower slot at cy+156, and I still need to confirm that before I change anything. If it holds, the press state drives the animation of a button that is not drawn, and the visible button never moves. I will swap the flags in all four cases so each slot uses its own flag. I am fixing the drawing, not the touch code, because PlayView has the same switch with the same mix-up. Correcting the drawing in both views keeps the two option screens consistent and leaves input routing alone.

The input guard in the same view ignores touches while any of bt_SUPPORT, bt_NO_AD, bt_SINGLE, bt_MULTI, bt_READERBORD, bt_ACHIEVEMENTS or bt_OPTION is animating, and bt_TIME is missing from that list. Because the guard has no braces, the title_Count >= 42 check is nested inside it, so adding bt_TIME to the condition is enough to block input during that animation. The title_Count gate still applies as before.

The switch handles only pad types 0 to 3, and any other value draws no type button. I am leaving that as it is. A test should set each pad_Type from 0 to 3, press the visible type button, and check that the drawn button is the one animating. It should also press the time-mode button and then another title button at once, and check that only the time-mode action runs.